In the storage permission listener, the non-permanent-denial branch copies the helper and the view's context into local variables only to pass them straight on. That adds noise and pulls in a Context import for no reason. The branch should read as plainly as the snackbar branch next to it, with behaviour unchanged.

When a report has no permanently denied permission, the listener assigns this.helper to a local helper and this.view.getContext() to a local context. It then passes both to PermissionHelper.dialogListenerOf with this.title and this.message and forwards the report. The permanently denied branch already passes its fields straight into snackbarListenerOf. The locals add nothing: the helper is just the field, and the context is fetched once either way. Their only effect is to force the android.content.Context import.

I'll inline both values into the dialogListenerOf call and drop the Context import, since nothing else in the file seems to need it. The evaluation order and the single getContext() call stay as they are, so behaviour is identical, and the explanatory comment stays above the call. The later step that runs after either listener gets the report is untouched. A test for the temporarily denied path should still see a dialog listener built from the view's context with the same title and message.